The change-password screen refers to its layout, views, strings, drawable and colours by bare integer resource IDs. Nobody reading the code can tell which view a lookup expects or which message a dialog shows. Worse, those numbers are only valid for one particular build of the resources. Any time resources are added or regenerated, the screen could bind the wrong views or show the wrong text, and nothing would flag it. Every resource reference on this screen should use its named resource, so the code reads clearly and stays correct as resources change.

Right now `ChangePasswordActivity.onCreate` inflates its layout with a raw integer. It then walks a labelled `bind` block where `missingId` is set to another raw integer before each `findViewById`, and the block breaks out on the first null. The error dialogs, the password-changed dialog and the validation button's enabled and disabled backgrounds are all driven by bare numbers too. Functionally this works only as long as those numbers match what the resource compiler assigns. That pairing is invisible and brittle: a reorder or a new resource anywhere in the app can shift the IDs without any compile error.

The cause is simply that the code never goes through the generated `R` class. The fix is to import `lu.belviria.telecom.mypost.R` and replace each literal with its symbolic name: `R.layout.activity_change_password`, the `R.id` entries such as `loading_view_2`, `validation_button`, `old_password_edit` and `title_view`, the two `R.string` messages for the error callbacks, `R.drawable.change_password_on_password_changed`, and `R.color.validation_button` and `validation_button_2`. Some of these names are not pretty, like the `_2` and `_3` suffixes on `change_password_view`, but they must be the actual resource names. Inventing nicer ones would not compile. A rename pass on the XML can come later.

I considered replacing the hand-written binding block with a generated view binding. I'm keeping it because the structure here is deliberate. The comments say `missingId` is set before each lookup so the exception names the first missing view, and some views are only checked for presence and not kept. Rewriting that would change the behaviour and the error reporting. I also don't want per-class named constants, because the same IDs (`error_view`, `back_button_2`, `toolbar`, `toolbar_layout`, `title_view`) are shared with other activities. Only `R` keeps them consistent across all of them.

The main edge case is getting the mapping exactly right. Each literal has to become the name that resolves to that same value. That matters most for the pairs of neighbouring values: confirmation edit and label, new password edit and label, and old password edit and label. Swapping the two in a pair would still compile but would bind an EditText slot to a TextView and throw a cast error, or show the wrong message. The cast of the root to `CoordinatorLayout` and the enable and disable logic for `validationButton` stay as they are. Only the argument to `setBackgroundResource` changes. A few lookups in the block sit outside the parts I'm touching, for example the one just before `change_password_view_3` and the `explanationView` lookup. I need to check those for leftover literals too.

This is not isolated. `ProfileManagementActivity`, `AllInvoicesActivity` and `PaymentsListActivity` need the same `R` import and the same substitution for their layouts, the shared toolbar and error IDs, and the role drawables. `ProfileManagementActivity` also has unclear imports (`unnamed.q60`, `unnamed.ItemAdapter`) that should become the real `EventBus` and FastAdapter `ItemAdapter`. All the names must map to the same values everywhere, so I'll check the resource declarations rather than each call site.

For testing, a unit check should assert that each symbolic reference equals the value it replaces for the current resources. That pins down the mapping, especially within the adjacent pairs. An instrumentation test that launches the change-password screen should confirm the binding completes without hitting the missing-view exception. It should also toggle input so the validation button switches between its two background colours, and trigger the error and success callbacks to check the expected dialog strings appear.